The update-check test claims that a fresh start of the main screen within the check interval shows the last result, but it reads the title from the first screen's menu item, so it would pass whatever the new screen shows. It should check the newly started screen.

In the test, after the first check reports 2.0.0 and the update action opens AppUpdateChecker.updatePageUrl, the release file is changed to "3.0.0". A second MainActivity is then built with Robolectric and set up. The assertion, however, reads `item.title`, and `item` belongs to the first activity's toolbar. The second activity's menu is never inspected. So the test cannot tell apart a correct fresh start, one that re-checks and shows 3.0.0, and one that shows nothing.

I start the second activity with `startMain()`, which the test class probably already uses to launch the first one, so both starts go through the same setup. I keep the reference and look up `nav_update` in its own toolbar menu. The wait and the main-looper idle stay, so any background check would have time to finish before the assertion. The assertion then pins down that the new screen shows "New update 2.0.0" and not 3.0.0, because the next check is only due after a day. I add a short comment stating that intent. No production code changes.